The artist screen that shows a performer's details and their song list does not compile, which blocks the whole app build. It refers to the list view's refresh/load-more listener interface in a form the Java compiler does not accept, and it probably uses resources without importing the app's R class. It should build with no change in behaviour.

ArtistActivity imports XListView$IXListViewListener and names that same type in its implements clause. In Java source a nested interface is named with a dot, as XListView.IXListViewListener. The compiler reads the dollar form as one plain identifier, finds no top-level type by that name, and fails. The activity lives in com.solbevik.lguitar.music.activity, not in the package where R is generated. Any R.layout or R.id lookups here therefore probably need an explicit import of com.solbevik.lguitar.R, as GTMusicListActivity already has. I'll add that import.

I'll write the dotted name both in the import and in the implements clause. I'm keeping the nested-type reference rather than importing the interface on its own and using the short name, since the clause already uses AdapterView.OnItemClickListener in the same style. The same dollar form turns up elsewhere, in GTMusicListActivity for this listener and for AlbumContentEntity.AlbumContentListEntity, so those files need the same fix. I should also search the rest of the project for other dollar-style names. Runtime behaviour is untouched, so the check that matters is a clean compile.